The device info card's composition code is very hard to follow. The helper that writes a layout node's measure policy, composition locals and modifier has a meaningless short name, and so does the helper that builds the remembered content lambda for the trailing status badge. Anyone reading the row, column, box and text blocks has to look these up each time. Other screens, such as the PIN change screen, have the same problem, and their comments repeat the unclear names. Both helpers should have descriptive names everywhere they are used, and the card's behaviour must not change.

In `DeviceInfoCard`, each layout node follows the same pattern. The outer row, the weighted info part, the icon box, the text column, the name row, the status row and the battery row each call `startNode`. If `composer.inserting` is set they call `createNode`, otherwise `useNode`. Then comes `sv9.a` with `kw0.f` and the measure policy, then `sv9.a` with `kw0.e` and the current locals, then a conditional `gg0.q` for the compound key hash, and finally `sv9.a` with `kw0.d` and the materialized modifier. At the end, `kh5.a` receives its content through `km8.c(-866010449, new v7(25, connected), composer)`. The code itself is correct. The trouble is that `sv9.a` and `km8.c` say nothing about what they do, so each of those blocks reads as noise.

The fix I want is to rename the helpers themselves. `sv9.a` becomes `NodeUpdater.set`, because it sets a property on the current node through a setter. `km8.c` becomes `LambdaFactory.remember`, because it produces a keyed, remembered composable lambda. I considered two other options. One was inlining what `sv9.a` does at each call site, but that would repeat the same logic more than twenty times in this class alone. The other was a private wrapper per screen, which would spread the same shim across many files. Renaming once and updating callers keeps the call shape the same, so each edit is a mechanical substitution that a reviewer can check at a glance.

The argument order stays as it is: composer, setter, value. The setters `kw0.f`, `kw0.e` and `kw0.d` and the values passed to them do not change, and neither do the local names `setMeasurePolicy`, `setLocals` and `setModifier`. For the lambda factory, the key `-866010449` must stay exactly the same, because the remembered lambda's identity across recompositions depends on it. The `kh5.a` flags `12582912` and `121` and the `v7(25, connected)` construction also stay untouched. The hash-update condition, `composer.inserting || !tq2.b(composer.rememberedValue(), hash)`, is not part of this rename and keeps its current form.

Comments need attention too. In this class, the comment above the trailing element says its lambda is created through `km8.c`, so it should name the new helper. In `PinChangeScreen`, a comment describes the sequence of `sv9.a` calls, and it should be reworded the same way. That screen already calls `ComposeHelpers.applyKeyHash` where this card still calls `gg0.q`. I will leave `gg0.q` here for now. Whether the two are the same helper, and whether this card should move over, still needs a look. It is a separate step from this rename.

Beyond these two files, every caller of `sv9.a` and `km8.c` in the project has to move over at the same time, or the build will break. I will search the whole project for both names, including mentions in comments. I will also check that nothing else named `NodeUpdater` or `LambdaFactory` already exists in the packages that import them.

Since the goal is readability with identical behaviour, the main check is that everything compiles and the card renders as it did before. A UI test of the card should cover two states. When connected, it should show the connected icon and badge colour. When disconnected, it should show the `PhonelinkErase` vector and the other packed colour. A recomposition test that flips `isConnected` should confirm that the node's measure policy, locals and modifier are still written, and that the trailing badge lambda stays keyed and updates.